BleManager, and the Bluetooth code around it, refers to the BLE client, device, connection and Rx types through short, unclear names: K, V, U, Y, c_2, e_2, and methods called only a(), b() and c(). Nobody can tell from reading whether a call subscribes, switches threads, disposes or checks disposal, and the code needs explicit casts just to compile. I want this code to use the real RxAndroidBle and RxJava API names so it can be read, reviewed and tested. Scanning, connecting, notifications, writes and state reporting must behave exactly as they do now.

Today BleManager holds a K client, a V device, a U connection and four c_2 subscriptions. The Rx chains are built from overloaded a(), b() and c() calls, with casts like (e_2<Throwable>) and (f<U, n>) to pick the overload. The behaviour I need to keep is all there. observeState subscribes once, then pushes the current state right away. cancelScan and disconnect dispose without nulling the field. connect first drops any earlier link, then replaces the state subscription, then builds the chain: connect, set up notifications, tap, flatten, finally, subscribe. The problem is not runtime behaviour. The problem is that the same letter means different operators, so no one can check these chains by eye.

I mean to name things after the library: RxBleClient, RxBleDevice, RxBleConnection, RxBleClient.State, Disposable, AndroidSchedulers and Schedulers. I could keep the short names and add comments, or wrap them in my own facade. But comments drift, and a facade adds a layer whose only job is renaming. Using the library's own types also lets MainActivityTest call RxBleClient.simulate and observeConnectionStateChanges directly.

The hard part is mapping each overload to its operator by context, not by letter. On a Disposable, a() is isDisposed() and b() is dispose(). On the client, a() with a context is create, a() with an int is setLogLevel, a() with a UUID array is scanBleDevices, b() is observeStateChanges and the bare a() is getState. On the device, a(false) is establishConnection, a() is getMacAddress and b() is observeConnectionStateChanges. On the connection, a(notifyUuid) is setupNotification and a(uuid, cmdChar) is writeCharacteristic. On observables, the letter depends on the argument. b() with the io scheduler is subscribeOn and a() with the main-thread scheduler is observeOn. c() with the main-thread scheduler is unsubscribeOn. b() with an action is doFinally. b() with a function is flatMap, and b() with a consumer is doOnNext. a() with one consumer is doOnError, and a() with two is subscribe.

I have to watch operator order. In connect, the doFinally that logs the disconnect and starts the 4500 Countdown must stay after the BleObservableIdentity flatMap and before the second subscribeOn/observeOn pair. In sendCommandWithCallback, doOnError must still come before subscribeOn. Once the casts go, type inference may fail on the last subscribe in connect, after the identity flatMap. If it does, I keep explicit Consumer<byte[]> and Consumer<Throwable> casts there. The doc comments that mention a() have to say isDisposed() instead. The comment on connected being set only on CONNECTED stays as it is.

This cannot be done in BleManager alone. ScannedDevice<V> appears in setDevice, so DeviceSelectListener and MainActivity need the same renaming: fields, the generic on h.a_2, and their own connect chains. MainActivityTest's scooter helper and states helper also depend on these types. The h and srv names from the recycler library are a separate matter, and I leave them alone.

Tests should pin down that behaviour is unchanged. A scan lists a simulated device. Tapping it connects, and notification packets reach the log. Commands are ignored without a connection, and the connect button drops the link. The observed connection states arrive in the expected order. For BleManager, I also want checks that observeState reports the current state at once, that disconnect twice disposes only once, and that startScan refuses while a scan is running but works after cancelScan.